VehicleDataRHMI no longer matches the VehicleDataProvider contract, which now exposes its values as Kotlin properties instead of getter functions. The RHMI provider should fit that contract again, so callers such as the cached provider can read it.

VehicleDataRHMI still overrides getRequiredPropertyKeys() as a function returning List<String>. It also declares navigationGuidance as nullable. CachedVehicleDataProvider now reads provider.navigationLocation, provider.navigationGuidance and provider.requiredPropertyKeys as properties. It overrides requiredPropertyKeys as List<String?>? and navigationGuidance as a non-null VehicleDataNavigationGuidance. So the interface probably declares requiredPropertyKeys as a property with nullable elements and navigationGuidance as non-null. The RHMI override has to match both.

I turn requiredPropertyKeys into a property with a get() that builds the same key list. The doc comment still applies: every key a getter reads has to appear in that list. I also make navigationGuidance non-null. Its getter calls the VehicleDataProvider default, so I still need to check that the default really never returns null.

A test should pin down that requiredPropertyKeys still holds every key the getters read, for example stopoverActive, destDist and finalDestCity. It should also check that navigationGuidance is non-null on a fresh instance.